Several web API endpoints take path identifiers and raw request bodies without saying how they should be validated. One example is the source id in the HMAC key cycling route. Admin configuration POSTs carry arbitrary text bodies that must reach the handler unchanged. We want every such parameter to declare its validation explicitly. Identifiers should be checked as object ids, and free-form bodies should pass through as-is, so that input handling is consistent across the API.

In the sources API, createSource takes the whole POST body as a String and only checks Util.isBlank before parsing it. The body is a source definition, so any content-level validation applied to it by default would probably damage or reject legitimate payloads. I'm marking it PASSTHROUGH so it arrives untouched and the existing parsing stays in charge of reporting errors. cycleSourceKey already validates its body as STR_HEX_KEY, but the sourceId from the path has no validator. I'm giving it STR_OBJECT_ID. The handler still runs Util.isInteger before calling getSource, so a non-numeric but otherwise acceptable id still resolves to a null source and takes the existing not-found branch.

The same pattern applies to the other endpoint classes. Body parameters in createSystem, createSLA and the application-services doPost get PASSTHROUGH. The system, application, instanceId and thread path parameters get STR_OBJECT_ID, and those files need the WebParamValidationEnum import. I still need to check exactly which characters STR_OBJECT_ID accepts, so that existing ids aren't rejected. Tests should confirm three things: a multi-line source body reaches createSource intact, a sourceId containing disallowed characters is refused before the lookup, and a valid numeric id still cycles the key.